NetTask currently requires every callback to be a NewNetAsyncCallBack. Any caller that passes a plain NetAsyncCallback fails when the result is delivered. Plain callbacks should work too and receive every result through onSuccess. Callbacks that can handle errors should still get invalid results through onError.

Right now onPostExecute casts mCallback to NewNetAsyncCallBack whenever it is non-null. It then sends valid responses to onSuccess and invalid ones to onError. The Javadoc states that assumption openly. The catch is that the field is typed as the general callback, so a caller passing a plain NetAsyncCallback gets a ClassCastException on the UI thread. I'll keep the dispatch inside the existing synchronized, null-checked block. The rule becomes: if the callback is a NewNetAsyncCallBack and r.isValid() is false, call onError. Everything else, including invalid results sent to a plain callback, goes to onSuccess. The alternative of dropping invalid results for plain callbacks would leave them never hearing about errors, so I'm not doing that. onStop still runs for every non-null callback, and the Javadoc needs updating to match.

Other files probably need a look too. Callers, or wherever the callback type is set, may have been forced to use the subtype and can now be relaxed. Tests should pin four cases. A plain callback with a valid result gets onSuccess and onStop. A plain callback with an invalid result gets onSuccess and no cast failure. A NewNetAsyncCallBack keeps its split between onSuccess and onError. A null callback still gets its dialog dismissed.